Bookmarks can be added from a file's action dialog, but they can't be reviewed or removed afterwards. The settings screen should list saved bookmarks so users can tick some and delete them. Added bookmarks must appear there, and each path should be stored only once.

When a bookmark is added, this listener takes the file's absolute path. It runs a managedQuery on Bookmarks.CONTENT_URI with "path=?" to skip duplicates. Otherwise it inserts the name and path through the content resolver and shows "Bookmark Added". The new settings dialog reads and updates rows through BookmarksProvider.CONTENT_URI, and that class owns the bookmarks table with its name, path and checked columns. So both the lookup and the insert here have to point at that same URI, or added bookmarks would land somewhere the settings screen never reads. I'd rather have one constant on the provider than keep Bookmarks as an alias. Anything else that still refers to Bookmarks needs a look, and the provider's authority probably has to be declared in the manifest.

Inserts leave checked unset, which is fine because the column defaults to 0. A test should confirm three things. Bookmarking the same file twice leaves one row. A newly added bookmark shows up in the settings bookmark dialog. Deleting a ticked bookmark removes it.